Ad network adapters report load failures with bare integers such as 0, 2, 3 and 6. Readers can't tell what each code means, and the values can drift from the SDK's definitions. Every adapter should report failures using the SDK's named AdError codes instead.

In the AdMob app-open ad, onAdFailedToLoad turns a LoadAdError into an AdError. It maps AdRequest.ERROR_CODE_NETWORK_ERROR to 2, ERROR_CODE_NO_FILL to 3, ERROR_CODE_INVALID_REQUEST to 6, and everything else to 0. The same literals appear in the shared AdMob reportLoadError helper, the IronSource and Kidoz error handlers, the SuperAwesome banner and interstitial agents, and the AdMob banner's "Ad blocked by OS" path. Nothing ties those numbers to their meaning. I'm replacing them with AdError.CODE_NO_CONNECTION, CODE_NO_FILL, CODE_CONFIGURATION_ERROR and CODE_INTERNAL_ERROR, and importing com.cleversolutions.ads.AdError in each file that doesn't already have it.

This is meant to change nothing at runtime, so I need to check that each constant actually equals the literal it replaces. A mismatch would quietly remap errors. IronSource also passes raw values like 1004 and 1001. I'm leaving those alone for now, but they probably deserve names too. A test should map each AdMob error code and assert the resulting AdError code equals the named constant.